In the forgot-password phone check screen, the field that holds the SMS verification code is named as if it were a password field. Anyone reading the verification flow can easily mistake it for a password input. The field should be named for what it actually holds, and the screen's behaviour must stay exactly the same.

In ForgetPhoneCheckActivity, the public EditText `pwdEdit` is bound to `R.id.pwd`. In `verifyCode()` its text is read into `code`, next to the phone number taken from `phoneEdit`. So it is the SMS code input, not a password input. The old name probably dates from a reused layout. It hides the field's role, sitting right beside the `smsToken` check that depends on it. I'm renaming the field to `codeEdit` and updating the `findViewById` assignment and the read in `verifyCode()`.

I'm leaving the layout id `R.id.pwd` alone. Renaming it would reach into the XML resource and possibly other screens that share the id, which widens a naming cleanup into a resource change. The field is public, so I still need to search the project for any outside references to `pwdEdit` and update them, or the build breaks. Nothing about the behaviour changes. A check should confirm that verification still refuses to run without a `smsToken`, and that the code typed into the `R.id.pwd` view is still what gets forwarded.